The item group field in the settings and user-center list is called sectionIndex, and the group's doc comment says sections are "numbered by" it. In fact it holds a pixel value that the adapter uses as the gap above each section. Anyone reading UserCenterFrag would think they are setting an ordinal. The field should be named and documented for what it really is, a top margin in pixels, with no change in behaviour.

Right now ItemGroup has a public int sectionIndex. UserCenterFrag sets it to itemMargin, which is computed in setupList, on each of the four groups it builds. SettingGroupAdapter reads it and copies it into the top divider's LinearLayout.LayoutParams.topMargin when it is greater than zero, and uses zero otherwise. The adapter's own comment has to explain that the "section index" is really a margin. So the name is misleading, and the class doc repeats the error by calling it a numbering. Keeping the name and fixing only the comments would leave the call sites still reading as an index. A plain rename to topMargin matches the layout property it feeds.

This is purely a rename, so the behaviour has to stay identical. The threshold stays strictly greater than zero, and zero or negative values still give no gap. I'll update the ItemGroup javadoc, the adapter's check and comment, and all four assignments in UserCenterFrag. Because the field is public, I need to search the project for other readers or writers of sectionIndex, probably in other settings fragments, or the build breaks. A test worth keeping would bind a group with a positive topMargin and check the divider's margin equals it, then check that zero and a negative value both give zero.